The My Club job tests each open the app their own way. Several copy the same role, CMS rule, gateway and Picasso provider setup. Some skip parts of it: the inactive-module test never registers the Picasso provider, and the admin paths set no gateway. One test also builds its own neighbour instead of reusing the shared helper. Opening the app, or My Club, for a given set of role sections should go one way, so the copies cannot drift apart. A test that has already set its own CMS rule or gateway must keep it. The imports should be tidied as well.

Today `openMyClub` sets the resident's role to "resident" with spree_mysociety and spree_myclub. It unconditionally adds a CMS module at 10 percent, puts paytm as the gateway, registers the Picasso provider, opens the app and taps the My Club tile. Other tests repeat most of this by hand. `openMyZone` sets a "society admin" role with the extra spree_society_admin section, adds a 50 fixed CMS rule, then opens the app itself. The club admin bookings test rebuilds the whole My Club path with spree_myclub_admin. The ccavenue test and the inactive-module test also rebuild it. Each copy differs slightly: the inactive-module one never sets up Picasso, and none of the admin ones touch the gateway.

The obstacle to simply calling `openMyClub` everywhere is that it overwrites what a test has already arranged. The ccavenue test puts "ccavenue" as the gateway before opening, and `put` would replace it with paytm. The inactive-module test adds the module and marks it inactive, and `openMyZone` wants a fixed 50 rule. An unconditional `addModule` would clobber both. So I split the work in two. A lower helper, `openApp(String... sections)`, sets the role, adds the default CMS rule only when `backend.modules` has no entry for the society, uses `putIfAbsent` for the gateway, registers Picasso and returns the `CRMActivity`. `openMyClub(String... moreSections)` then prepends the two base sections, calls `openApp`, and taps My Club. The club admin bookings test goes through the same helper, as `openMyClub("spree_myclub_admin")`. Varargs plus `Arrays.copyOf` and `System.arraycopy` keep the call sites short without a list type.

The role name becomes "resident" for everyone, where before it was "society admin" or "club admin". I believe the app gates screens on the section list, not on the role's display name, so this should not change behaviour. I still need to confirm that nothing asserts on that name in these tests. `openMyZone` also now gets a paytm gateway it never had. That should be harmless, since the admin screens shouldn't read it, but it is worth checking. The inactive-module test now registers the Picasso provider, which brings it in line with the rest rather than relying on luck.

There are edge cases in the conditional defaults. `containsKey` assumes `backend.modules` is keyed by the society id the same way `addModule` stores it. I should check that, or the default rule would be added a second time. Because the check is by key, an inactive module stays inactive and is not replaced. `openMyZone` must keep calling `addModule` with 50 fixed before `openApp`, not after.

`residentSeesOwnBookings` builds its neighbour inline with an email, name, phone and a B/202 residence. Another test already calls `neighbour()`, so I switch to that. The test only needs a second resident's booking that must not appear in the list, so the exact details shouldn't matter. I'll glance at `neighbour()` to be sure it also gives a residence in the same society. Alongside this I group the `app.*` imports together above the `com.*` block, put `RemoteMessage` in order, and add `java.util.Arrays`.

No production code changes, so success means every test in the class passes unchanged in its assertions. The ones that matter most are these. The ccavenue test must still reach the CCAvenue page, which shows its gateway survives. The inactive-module test must still show "This module is not set up for your society yet." with the content hidden. The admin My Zone flow must still apply the fixed rule. The club admin test must still see 2 bookings.